The response callback in UseDetailsFragment names its variables with single letters, `s` for the raw response string and `h` for the parsed header. This makes the parsing code hard to read and maintain. The names should say what they hold, and behaviour must not change.

In onResponse, the raw server string arrives as `s`. It is parsed once with Gson into a JsonHeader called `h`. If `h.getHeader().getSucceed()` is false, the method shows the header's error message and returns. Otherwise it parses `s` again as a JSONObject to read "body" and compares `total_page` against `currPage`. The one-letter names make a reader work out which object is the raw text and which is the parsed header. That matters more because the same string is parsed twice, in two different ways. I rename `s` to `response` and `h` to `json`.

This is purely a rename inside one method. The parameter is positional in an overridden callback, so renaming it does not affect the override signature or any caller. I need to change every use in the method, including the second JSONObject parse, so nothing still points at the old name and the build does not break. No logic changes, so existing behaviour is all a test could check: the error toast on an unsuccessful header, and `lastPage` being set when `total_page` is at or below `currPage`.